The product and item card binding helpers in this module no longer build. They set layout params, constraint sets and Glide requests through short, unclear member names such as `V`, `H`, `W`, `P`, `r`, `w0` and `x`. Those are probably not part of the ConstraintLayout, ConstraintSet or Glide APIs. The helpers also depend on extension, rounding and tag-span utilities that are being replaced elsewhere in the app. The card helpers need to compile against the current shared utilities and render exactly as before: the same SKU thumbnail row, "more" overlay, rounded images, tag-prefixed titles and placeholder images. The card adapters and dialogs that call them depend on this.

These Kotlin extension functions fill three card bindings: `ItemCardBinding`, `ProductCardBinding` and `OnlyLinkProductCardBinding`. For SKU thumbnails they build `ImageView`s with `MATCH_CONSTRAINT` params, a percent height and an `"H,1:1"` ratio, then round them. When needed they add a "more" view, which a `ConstraintSet` pins to the last thumbnail before applying the set to `clSku`. The titles are a `SpannableStringBuilder` with one span per entry in `showTags`, followed by the plain title. Glide loads `display_image` with a placeholder, and on the detail card also with an error drawable.

The problem is the member names themselves. `it.V = 0.11f`, `layouts.H(clSku)`, `layouts.W(...)`, `layouts.P(...)`, `layouts.r(clSku)`, `.w0(...)` and `.x(...)` are unclear. They almost certainly do not resolve against the real library types. From how they are used, I read them as `matchConstraintPercentHeight`, `clone`, `constrainWidth`, `constrainHeight`, `applyTo`, `placeholder` and `error`, and I will write those names directly. The `V` assignment sits next to `dimensionRatio = "H,1:1"` with both dimensions at `MATCH_CONSTRAINT`, so a percent of the parent height is the only reading that fits. The adapter elsewhere sets the width counterpart in the same way.

The utility imports also have to move. The chain-building extension on `clSku` becomes a static-style call, `ViewUtils3.addChainViews(clSku, ...)`, with the layout passed first and the other arguments in the same order. `ViewUtils.roundImageView(imageView, 2)` and `doRadius(4f)` both become a rounded-clip view extension. I take 2 and 4 to be the same radii in dp, so the thumbnails stay at 2 and `roundItemImages` stays at 4. `dp`, `gone` and `visible` come from the new package under the same names. I will not rewrite the chain logic inline. A shared helper already exists, and the other screens in this change move to the same package.

The tag spans change type. The replacement span takes its first two size arguments as `Float`, so `SizeUtils.dp2px(10f)` and the first `2.dp` get `.toFloat()`. The remaining `2.dp`, `1.dp` and `3.dp` stay integers. The colours are still parsed with `Color.parseColor` from `bgColor` and `color`. A malformed colour string would still throw here, as it does now. I keep that behaviour rather than widen this change. `appendWithSpan(title, null)` becomes `appendWithSpans(title)` with no span argument. The new helper probably takes its spans as varargs, so I still need to check that an empty call appends the plain text and that a null title is handled the same way it is today. The tag loop still runs only when `showTags` is non-empty, so the tags stay a prefix of the title.

Other callers have to keep working. The inspired-products adapter is switching to call `binding.bindItemCard(...)` as an extension and wraps its two-argument listener into a one-argument one. So `bindItemCard`'s signature and receiver must not change. The `ViewUtils` import may now be unused here, which is worth a look, but I won't remove it blindly.

Tests should check the following. An `ItemCardBinding` with SKU images produces thumbnails whose layout params have a `matchConstraintPercentHeight` of 0.11, and for `ProductCardBinding` 0.09, both with ratio `"H,1:1"`. The "more" view ends up constrained to `MATCH_CONSTRAINT` in both dimensions after the set is applied. The title text equals the tag texts followed by the title, with one span of the new type per tag. The detail card's Glide request sets `note_no_pic_link` as both placeholder and error, and the item card sets `pic_default_photo` as placeholder.